The public playlist field on MediaController is called `setSongList`. That reads like a setter method rather than the list of songs currently queued, which confuses anyone reading or using the controller. Give it a plain noun name that says what it holds, and keep behavior unchanged.

MediaController keeps the active queue in a public `ArrayList<SongDetails>` field named `setSongList`, initialized to an empty list. `setPlaylist(playlist, songDetail)` assigns the incoming list to it before checking whether `MusicPreference.playingSongDetail` already matches the requested song. The name implies an action when it is really state, so callers doing `MediaController.getInstance().setSongList` read oddly. A getter/setter pair is another option, but that would change how every caller touches the list, and the goal here is just clarity. A straight rename to `songList` keeps the field public with the same type and initializer.

Because the field is public, anything elsewhere that reads `setSongList` will stop compiling after the rename. I need to search the project for every reference and update each one. No runtime behavior changes, so the build compiling cleanly is the real check. A quick test could confirm that after `setPlaylist` the field holds the same list instance that was passed in.